When a header or footer is removed from the header/footer RecyclerView, the remaining headers or footers can show the wrong view, or the removed one can linger, because recycled holders keep their old content. After any add or remove, each header and footer position should display its own view.

Right now onBindViewHolder subtracts headers.size() from the position. It forwards to the inner adapter only when the result falls within inner.getItemCount(). For header and footer positions it does nothing. The comment I'm adding gives the cause: a header or footer's view type is its index. When one is removed, the views after it move down an index, but a holder of that type still wraps the view that used to sit at that index. Nothing rebinds it, so the stale view stays on screen.

So the bind path needs to handle header and footer positions. I take the view for the current position, from headers when itemPosition is negative, otherwise from footers at itemPosition minus the inner count. If its parent isn't the holder's itemView, I detach it from its current parent, clear the holder's FrameLayout, and add it. When it's already in place, the identity check skips the work. I'm leaving the type scheme alone because changing it would ripple further. Tests should remove a middle header and a footer, then check that each position shows the right view and that no view is attached twice.